The bookmark list screen has fallen behind the rest of the app. Nothing opens it any more, since the profile web page replaced it, but it should still build, get its dependencies, and behave correctly if it is launched. It has to work with the current article, analytics, browser and presenter interfaces. It also has to be covered by a test.

A signed-in user should see their bookmarks, be able to select all or long-press to select one, and delete it. After deletion only the other bookmark should remain.

ActivityBookmark still calls helpers in shapes that the rest of the code base has probably moved away from. It gets screen names through FirebaseAnalyticsHelper.getArticleScreenName(content) as a static-style call. It opens the sign-in page with openCustomChromeTab(context, url, true). It passes totalBookmark to trackEventBookmark. It maps bookmark URLs straight into articleIds as if ModelContent.url were non-null. It also declares showBookmarkList with a MutableList<ModelContent>. The component interface has no inject(ActivityBookmark) either, so the activity's injected fields would never be filled if anything launched it. I need to confirm each current signature in the project before I adapt the calls, but these all look like drift.

The screen-name lookup is now probably an extension on ModelContent declared inside FirebaseAnalyticsHelper's companion. I'll import it from Companion and call it as content.getArticleScreenName() in the four places that need it: toggling a selection, opening an article, long-pressing, and tracking each removed item. That last place used to need a let around the nullable array slot, and now it becomes a plain safe call. openCustomChromeTab likewise becomes it.context.openCustomChromeTab(...). For trackEventBookmark I drop the totalBookmark argument so the call matches what the helper now expects. I need to check that the positional arguments after it still line up, with removedItemName and null at the end.

ModelContent.url is nullable now. So when I build the list of URLs for the detail screen, I turn null into an empty string with castNullToEmptyString. I don't filter nulls out, because the detail screen pairs the list with the tapped position. Dropping entries would shift the indices and open the wrong article. The showBookmarkList override has to match the view interface, which likely takes a read-only List now. I should check that the adapter assignment still works with a List.

The subtler fix is in deleteBookmarkItems. It walks selectedItems downward and allocates an array of selectedItems.size(). Only entries whose valueAt is true get filled, so a key that was selected and then deselected leaves a null slot. That array went to presenterBookmark.bookmarkDeleted unchanged. If the presenter's parameter is now a non-null array, or if it handles each element as a real bookmark, those slots are wrong. I'll pass removedItem.filterNotNull().toTypedArray() and update the comment to say the presenter gets only the selected items. I am not filtering in updateBookmarkList, because it indexes the analytics per slot and already skips nulls with safe calls. The adapter still removes nothing itself; rows disappear only when the presenter calls updateBookmarkList.

Outside the activity, ComponentActivity needs inject(ActivityBookmark), and the generated DaggerComponentActivity needs the matching injector. That injector fills the ActivityBase fields plus presenterBookmark, the analytics controller and firebaseAnalyticsHelper. ActivityBookmark declares its own injected fields, and member injection follows the static type. So the base-type inject would leave those fields unset, and a dedicated overload is required.

A Robolectric test should sign in through the repositories against a local backend and bookmark two articles, "Satu" and "Dua". It then launches the activity and waits until both titles show. Select all should set the title to CNN_TITLE_SELECTED with 2, and back should restore CNN_CATEGORY_BOOKMARK. The test then long-presses the first row, taps delete, and confirms in DialogBookmark. Only the other title should remain. That pins down the wiring, the selection toggling and the non-null delete path together.